The inventory screen's view contract has method names that contradict what the methods do. For example, showProgress actually hides the loading indicator, clearItems shows it, showError reveals the filter scrim, scrollToItem notifies a removal, and notifyItemRangeChanged shows a message from a string resource. Anyone reading the presenter or the claim and load handlers has to open the fragment to learn what a call really does, and that has already made the comments confusing. I want every method on the inventory view renamed so its name matches its behaviour, with no change in behaviour.

The fragment implements InventoryContract.View, and most of the overrides do something unrelated to their names. showContent hides b7, the error panel, and dismissDialog shows it. showProgress sets m4 to GONE and stops the I4 swipe refresh, while clearItems makes m4 visible. showError fades in the r5 scrim and hideContent fades it out. showRefreshing animates L1, the filter panel, away, and resetList brings it back. hideEmptyState and hideRefreshing toggle the alpha of h2, which is probably the scroll-to-top control. showEmptyState calls adapter.notifyDataSetChanged. notifyItemRemoved2 calls notifyItemInserted, and scrollToItem calls notifyItemRemoved. notifyItemChanged and notifyItemInserted2 recolour a filter TextView looked up by id. hideProgress refreshes the user through MainActivity, and dismissSheet calls listener?.onRefresh().

The cause is simply that the names and bodies no longer match. The parameter names mislead too: a "position" that is really a view id, and a "positionStart" that is a string resource. Most call sites in InventoryPresenter, ItemClaimHandler and InventoryLoadHandler read wrongly because of this. Two calls in claimErc721Item look like view.clearItems() then view.showProgress(), which reads backwards even though it works.

I'll rename each method after what its body does: hideErrorPanel and showErrorPanel, showLoading and hideLoading, showFilterScrim and hideFilterScrim, showFilterPanel and hideFilterPanel, showScrollToTop and hideScrollToTop, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, setFilterSelected and setFilterUnselected (taking filterId), showMessageRes(messageRes, duration), refreshUser, and requestRefresh. Renaming is better than moving the bodies between the existing names. Some of the existing names, such as showProgress and clearItems, have no honest home for their bodies, and swapping bodies would leave the call sites just as wrong. The bodies stay exactly as they are. Only the signatures, the parameter names and the comments that name other methods change, such as the listener-clearing notes in showFilterScrim and showFilterPanel and the pivot comment in setupClickListeners.

The new names clash with existing names in a few places, so I need to watch overload resolution. showFilterPanel calls showFilterScrim internally, and that must resolve to the renamed method. The new notifyDataSetChanged, notifyItemInserted and notifyItemRemoved on the fragment share names with adapter methods. Their bodies call them through adapter explicitly, so they won't recurse into themselves. showMessageRes delegates to showMessage(String, Int). The contract's second parameter of showMessage should become duration instead of image, to match how it is used.

Everything that uses the contract has to move in step. That means the interface itself, the presenter calls (error handlers, loadInventory, claimErc721Item, the failure listener that uses R.string.try_again), ItemClaimHandler, and InventoryLoadHandler. Any other implementer or test double of InventoryContract.View also needs a look, because it won't compile until it is updated. The UserDetailsContract has similarly misleading names, and I'll align it in the same pass. Its other implementers still need checking.

Since behaviour shouldn't change, tests should pin down the mapping rather than new logic. On a first-page load with an empty inventory, loadInventory calls hideErrorPanel and then showLoading. A successful first page calls hideLoading and then notifyDataSetChanged, and a load error calls showErrorPanel and hideLoading. A claimed buff item calls showMessageRes with R.string.success_message_item_claim_buff and then requestRefresh. Coin or tfuel items call refreshUser. A found item is removed and notifyItemRemoved is called with its index, and a missing item triggers loadInventory.